The hashCode, equals and toString methods in BoardEvent are hard to read. Their local variables have meaningless names like d, f, i, str, str2, hashCode2 through hashCode7, combineBoolean, obj and a. Some names are misleading: the ActionBody local is called trigger even though it holds this.action. Anyone checking whether a field is missing from the hash, or whether the order matches equals, has to trace each temporary by hand. Please give these locals descriptive names. The computed hash values, equality results and string output must stay exactly the same.

BoardEvent's hashCode folds its fields into a running value in a fixed order. It starts from seq times 31, then goes through atMs, kind, actor, live, reload, action, chat, roll, ping, session and template. HashUtil combine helpers handle atMs, kind and reload. The others use inline null checks and are multiplied by 31 between steps. The arithmetic is fine, but the intermediates are named d, f, hashCode, hashCode2 and so on. The template hash sits in a variable i that is declared near the top and only assigned at the end. The ActionBody local is called trigger, which suggests a field that doesn't exist. equals takes a parameter named obj, and toString builds its output in a StringBuilder named a.

The cause is naming, not logic. That is why I want a rename-only pass. Each running total gets a name that says which field it has absorbed up to: upToAt, upToKind, upToActor, upToReload, upToAction, upToChat, upToRoll, upToPing and upToSession. Each field local takes the field's own name: actor, live, action, session. The two standalone hashes become liveHash and templateHash. Naming intermediates after the last field folded in lets a reader check the field order against equals at a glance.

I considered a larger rewrite, such as collapsing everything into Objects.hash or a uniform helper loop. That would change the hash values, because the current scheme uses specific HashUtil combine functions and a particular multiply-then-add layout. Anything that caches or persists these hashes, or a test that pins them, could break. So every expression stays structurally identical and only the names change. That includes the odd layout where the live hash is added before the multiply by 31 that is folded into the combineBoolean call. The template-last handling also stays: templateHash starts at 0 and is reassigned only when template is non-null.

Shadowing is the edge case to watch. Locals named actor, live, action and session share names with fields. The code reads fields explicitly through this.actor and similar, so the locals do not change which value is read. Still, I have to confirm that every reference after each declaration really means the local. There is also a local named template alongside a field of the same name, and its later use is the null check on that local. In equals, renaming obj to other touches only the identity check, the instanceof check and the cast. The field-by-field comparisons that follow use event and stay as they are. In toString, renaming a to builder also covers the HashUtil.appendAfter call, which receives the builder as its first argument. The literal text appended stays the same.

Nothing outside this file should need changes. Every name involved is local or a parameter, and the method signatures keep their types and modifiers. Parameter names are not part of the override contract, so renaming equals' parameter has no effect on callers.

Tests should pin behaviour, not names. One test should build a BoardEvent with every nullable field set and another with them all null. It should assert hashCode against values captured from the current code, so any accidental reordering shows up. Another test should check that two equal events hash equally and that events differing in a single field compare unequal, covering at least reload and template. The last should assert the exact toString output for a fully populated event, including the closing parenthesis.